Two problems with `GetRequest` in `HttpGetPush`. When a request fails or returns an unexpected status, it hands back the stream from an earlier successful call, so callers act on old push data. It should return null in that case. Response bodies with non-ASCII text also come out garbled and need to decode as UTF-8.

Right now `m_InFile` is a field that keeps its value across calls, and the field's doc comment says so. A call that throws, or whose status is not one of the accepted codes (206 among them), never assigns it. So `GetRequest` returns whatever an earlier call stored, and the caller can't tell a failure from fresh data. Resetting the field to null at the start of each call fixes this without changing the success path. Turning it into a local variable would also work, but the field may be read elsewhere in the class, so I'd rather keep it and only reset it. The doc comment needs updating to match. Callers that relied on the sticky value probably need a look.

Separately, `EntityUtils.toString(resultEntity)` with no charset falls back to the entity's declared charset, or ISO-8859-1 if none is declared. Our bytes are then re-encoded as UTF-8, so undeclared UTF-8 bodies come out garbled. Passing "utf-8" as the default charset fixes that. Tests should check three things: a failing call after a successful one returns null, a non-matching status returns null, and a Chinese or accented body survives the round trip.